Recurring (auto-record) entries are not generated. The generator that fills in repeating charges has no way to reach the auto-record configuration data through the central data manager, so daily or periodic records never show up. Users expect a daily recurring record started a few days ago to produce one charge per day up to today, and to produce no duplicates when generation runs again.

DataManager builds each repository once, most from the shared versionProvider: charges, transfers, house loans, fixed finance and so on. Each gets a getter. There is no field or getter for the auto-config data, even though AutoConfigDataSource exists and implements AutoConfigRepository. The generator asks DataManager for that service to remove same-day duplicates and to load unlinked configs, so it cannot work while DataManager does not expose it. I am adding a final field built like its neighbours, new AutoConfigDataSource(versionProvider), typed as the AutoConfigRepository interface, plus a getAutoConfigService() getter. The name follows the getXxxService pattern the other getters use and matches what the generator calls. I am not creating the data source lazily or inside the generator, because a single instance held by DataManager fits how every other repository is owned here.

Other code has to line up. The generator should use standard RxJava calls (toFlowable, flatMap, map, Publisher) and the service-package imports. The subscribe override in AutoConfigDataSource and its ImageSaver import need the same fix. DateUtils.clearTime should return the calendar it changes. A test should add a daily config (cycle 0) dated two days back with money 6, then run generateRecords twice. It should expect exactly three charges linked by cid, each of type 1, with a total of 18. That checks both the per-day fill up to today and that a second run adds nothing.